Several Robolectric screen tests each keep their own private copies of small helpers: reading a TextView's text, waiting for a RecyclerView to load and laying it out, opening a bottom tab, and building the seeded user. The copies are drifting and cluttering the tests. The helpers should live in one shared place.

In HotelDetailActivityTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a string. That is the only reason the test imports TextView. MessageActivityTest and UserSettingActivityTest have the same method. MyOrderListActivityTest has it package-private, next to loaded(Activity) and seededUser(). UserSettingActivityTest also has mineTab, and OrderListFragmentTest inlines both the wait-and-layout sequence and the user construction. Nothing differs between the text copies except visibility. The duplication exists only because there was no shared test utility, and MyOrderListActivityTest's package-private versions can't be reached from other packages anyway.

I'm putting text, loaded, mineTab and openTab in a TestScreens class and static-importing them. loaded should take the RecyclerView itself, not an Activity, so the fragment test can use it too. The seeded user belongs in StubServer as seededUser and storedSeededUser, because it mirrors server data. For this file that means importing TestScreens.text, dropping the local method and dropping the TextView import. Behaviour should stay identical, so the existing assertions keep running unchanged.